On the My Collect screen, the subtitle button in the title bar shows no label. Users cannot tell that it is there or what it does. It should read "编辑" while the list is in normal mode and "取消" while editing, so entering and leaving edit mode is clear.

Right now onCreate calls showMessageWithButton with an empty string as the button label. onViewClickListener then toggles edit mode by comparing getCountText() against "" and setting it back to "" in both branches. The comparison matches on every tap, so the code always takes the showEditBar branch and hideEditBar is never reached. The button is also invisible as text. I'll use the label itself as the state: start with "编辑", switch to "取消" on showEditBar, and return to "编辑" on hideEditBar. A separate boolean would mean a second source of truth that could drift from what the user sees. Reading the text keeps it in one place.

The ClickThrottle guard stays as it is. The test for MyListsTest should check that the subtitle reads "编辑" at first and "取消" once the editBar is visible. It should then tap again, with the throttle reset, and check that the editBar is GONE and the label is back to "编辑". Finally it should re-enter edit mode before the delete checks that follow.